The swipe progress bar has no way for its owner to start or end the cycling colored circles animation. It should begin cycling from the first color when a refresh starts and, when the refresh ends, stop cycling and play its finish reveal once before going idle.

SwipeProgressBar already draws into the canvas and keeps state like running, circleScale, animationStartTime and finishStartTime, but nothing gives the owning view a clean way to flip that state. I'm adding a start method that, only when not already running, resets circleScale to 0, takes animationStartTime from AnimationUtils.currentAnimationTimeMillis() so the color cycle begins at the first color, sets running and calls view.postInvalidate() to kick off drawing. Stop mirrors it: only when running, it resets circleScale, records finishStartTime so the draw code can run the finish reveal once, clears running and invalidates.

Guarding each on the current running flag keeps a repeated call from restarting the cycle or replaying the finish. postInvalidate is used, not invalidate, so callers off the UI thread are fine. The owning swipe-refresh view probably still needs to call these when refreshing toggles. A test should check that a second start or stop does nothing and that stop sets finishStartTime.